The booking screen crashes or gets stuck when the booster list is missing. If the list fails to load, or comes back empty, or its first group has no boosters, the screen throws. Pulling to refresh or load more before a booster is known also crashes. Failed requests leave the refresh and load-more spinners running, show the user nothing, and make the next load-more skip a page. Opening the workstation, meeting-room or site screens without a booster also goes wrong. The screen should stay usable, report errors, and retry the same page.

Right now `showListContent` reads `list.get(0).getBooster_list().get(0)` with no checks, so an empty list or an empty first group throws. `loadMoreData` and `initData` both call `mBoosterBean.getId()`. When the booster request failed or has not returned, a pull-down or pull-up gesture hits a null and throws. `showError` only dismisses the dialog. The header and footer never get their finish calls, and the user never sees the message. `loadMoreData` has already bumped `pageIndex`, so after a failure the next attempt asks for the page after the one that failed.

The root cause is one assumption spread across every path: that `mBoosterBean` exists. I'll handle a missing booster where each path starts rather than wrapping everything in try/catch.

In `showListContent`, an empty list or empty group gets a toast ("没有加速器"), the dialog is dismissed, and nothing more happens. The list stays empty.

`loadMoreData` returns early with `finishLoadmore(false)` when there is no booster. `initData` skips the request and calls `finishRefresh(false)`, so the gesture indicator doesn't hang.

`showError` shows `e.errorInfo.message` and finishes both refresh and load-more with failure. It also decrements `pageIndex` when it is above zero. I considered only incrementing after success instead, but the index is already advanced before the call, and the sibling screens follow the same shape. Undoing it on error is the smallest consistent fix.

One edge case comes with that: a failed initial load at page 0 must not go negative, hence the `> 0` guard. A failed refresh after several pages would also decrement. But `initData` resets to 0 first, so the guard covers that too.

The three navigation buttons currently pass tag "no" together with a `BoosterBean` extra. When `mBoosterBean` is null, the destination screens would get a null booster. I'll pass "book" in that case, which makes those screens fetch the booster list themselves.

Those screens then need the same defenses, and I'm applying them in parallel:
- early return in load-more when there is no booster;
- in `requestData`, dismiss the dialog and finish the refresh when there is no booster;
- `showError` toasts, finishes both indicators and rolls back the page;
- `showListContent` guards against empty lists;
- the Glide binding loads null when `resources_list` is empty, so the error colour shows instead of throwing.

`SubscribeWorkPositionActivity` probably needs its "book" handling checked so it really fetches boosters.

There is a smaller issue in `initData`. It clears `mList` and nulls `mAdapter` without telling the attached adapter. The RecyclerView can keep the stale adapter bound to a list that changed underneath it until a new one is attached. If the request is skipped or fails, that may never happen. So I'll call `notifyDataSetChanged` on the old adapter before dropping it.

Tests should cover the following:
- An empty booster list or empty first group produces no crash, shows the toast, and sends no book request.
- Refresh and load-more with no booster each finish their indicator with failure and send nothing.
- After a failed load-more from page 1, the next load-more asks for page 1 again.
- A failed first load leaves `pageIndex` at 0.
- Each navigation button passes "book" when the booster is null and "no" when it is set.